The Robolectric app tests pass even when one of the app's worker threads throws. A poll that finds the server gone, or a late reply that reaches a paused screen, can crash a background thread. On a phone that crash ends the app, but under the tests it goes unnoticed. Any test during which a worker thread crashes should fail, and the failure should carry the exception that was thrown.

Right now the AppTest base class starts the stub servers in startHost. In stopServers it waits while the app is still working, then calls idle(). Nothing watches the threads the app spawns, so an exception on a background thread just dies with that thread and the test goes green. I'll record every uncaught throwable. Setting Thread.setDefaultUncaughtExceptionHandler in @Before covers threads the app creates itself, so I don't have to hook each executor or socket thread one by one. The handler adds to a CopyOnWriteArrayList because several workers may crash at once while the test thread reads the list.

The check belongs at the end of stopServers, after the wait loop and idle(). That way replies that are still in flight against the stopped servers get their chance to crash inside the current test and not bleed into the next one. I throw an AssertionError with the first crash as its cause, and I say in the method comment that a crashed worker fails the test. The list is per instance and the handler is replaced in every @Before, so each test starts clean. With this in place, new tests can pin down that a poll after servers.stop() and a late registration reply after pause() are dropped quietly and not thrown. The SocketClient read changes probably exist so that a closed connection returns -1 there and doesn't crash.